Several UI classes in the karaoke TV app reach their drawables, strings, layouts, ids, colors and arrays through the `AppResources` holder in `com.ralnenix.kalaok.lib` (for example `AppResources.DrawableRes.star_noloed_pic`), not through the generated `R` class of the same package. This indirection sits apart from normal Android convention and makes the code harder to follow. Switch these views, including `MvLibCategoryItemView`, to standard `R` references. What appears on screen should not change.

`MvLibCategoryItemView` currently imports `com.ralnenix.kalaok.lib.AppResources` and uses `AppResources.DrawableRes` for every image reference. It uses `karaoke_tv_focus_tm` as its own background and `star_noloed_pic` as the image widget's background. It uses `star_focus` on the rotated focus layer. In `setData`-style binding it passes `star_noloed_pic` again as the placeholder for both image branches. One branch loads `pictureUrl` for song-type categories when `itemType == -5`. The other branch loads `image` in every remaining case. This is the same pattern found in `ProgramXmlNewActivity`, `MemberItem` and `MvLibFragment`, which group resources by kind the way `R` does: `StringRes`, `IdRes`, `LayoutRes`, `ColorRes` and `ArrayRes`.

My plan is to import `com.ralnenix.kalaok.lib.R` and replace each `AppResources.DrawableRes.x` with `R.drawable.x`. The resource names stay exactly the same, so only the qualifier changes. I could keep `AppResources` and simply add more entries to it, but the generated class already provides the same names. Keeping a second parallel table means every new drawable has to be registered twice. The branch condition and the placeholder choice in this class stay as they are. Only how each id is resolved changes.

The other files get the same change, spread across string, id, layout, color and array resources. Any file I miss will still compile against `AppResources` as long as it exists, so I should search the whole project for remaining uses before deciding whether `AppResources` can be removed. I also need to confirm that `R` in `com.ralnenix.kalaok.lib` really defines `karaoke_tv_focus_tm`, `star_noloed_pic` and `star_focus`. A build will catch any missing name. A quick UI check should show that the placeholder still appears while images load and that the focus layer still looks the same.